Inferno swords do not keep their own gel and gas. Filling one sword from a canister, burning gel while it is lit, or releasing gas changes the counters on every inferno sword at once, because the values belong to the item type and not to the individual sword. Two players, or one player with two swords, always see the same numbers, and a brand-new sword can show up already full. Each sword should carry its own gel and gas counts. Its tooltip should show them, and they should stay with that sword when it changes between retracted, blade and fire forms.

Right now `InfernoSwordItem` declares `public int gelAmount` and `gasAmount` as fields on the item. An Item is a single shared registry instance, and the class's own comment admits that every stack shows the same values. `InfernoSwordUtils` reads and writes these fields through casts to `InfernoRetractedItem` or `InfernoFireItem`. The canister refill sets gel to 2400 or gas to 4. The fire tick lowers gel by one on the server. The ignite path reads both values before the gas spawn. `InfernoFireRightclickedProcedure` copies gel from the fire or blade item onto the retracted item, and its comment notes that this writes to every retracted sword. Because of this design, the state is global.

The fix is to store the counters in each ItemStack's tag under the keys "gelAmount" and "gasAmount". Reads use `m_41784_().m_128451_` and writes use `m_128405_`. I use the get-or-create tag accessor everywhere so a fresh stack simply reads 0. That gives new swords the empty default the old fields had. I considered keeping the fields with some per-player map, but that still ties the state to something other than the sword itself. A sword that is dropped, traded or duplicated should carry its own charge, and the stack tag is the normal place for that.

A form change is the tricky part. The procedure builds a new retracted ItemStack and carries gel over by writing it onto that new stack's tag, where before it set the shared field. Its comment about writing to every sword goes away. I still need to check the other transitions, such as the out-of-gel branch that swaps fire back to blade and the ignite path that produces blade and fire stacks. They must copy the tag onto the new stack, or the counters reset to 0. The comment in the ignite path about reading values before `spawnZipplebackGasIfHasGas` should now say "held stack" rather than "shared item". That helper probably needs the same conversion, so it decrements the tag on the main-hand stack.

The tooltip in `InfernoSwordItem.m_7373_` now reads from the `stack` argument. The conditions stay the same: refill only when gel is below 2400 or gas below 4, and burn out at `<= 0`. Only the server decrements gel, and client calls in the use path still return early, so tag writes happen once on the server and sync through the stack.

In the test class, the `@BeforeEach` no longer needs to zero the fields on the three forms. Clearing the inventory already gives clean stacks, and the `Item` import goes unused. The `gel` helper reads the tag, and a new `gas` helper does the same. The existing assertions switch to those helpers: 2400 gel and 4 gas after the canister refills, 3 gas after a sneak release, and 0 gas when a sneak use only extends the sword. That last one now checks the returned stack instead of the retracted item singleton.

One new test should pin down the actual bug. Fill a sword with a gel canister and keep a reference to it. Then put a fresh `INFERNO_RETRACTED` in the main hand and use it with an empty off hand. With no gel, it should only extend to `INFERNO_BLADE`, while the first sword should still report 2400 gel. Under the old shared fields, the second sword would have seen 2400 gel and ignited instead. So the test fails if state leaks between stacks.